The enum that classifies catalogue species is named FoodCategory, but its constants are vegetable, herb, fruit, house plant and flower. A flower such as lavender or marigold is not food, so the name misleads anyone reading the species catalogue, the Species model or the category chips on the atlas screen. Please rename the type to a plant-oriented name across the project, including comments and Javadoc that mention it. The constants, their order, every catalogue entry and the app's behaviour should stay exactly as they are. This is a pure naming cleanup.

Today the static block in PlantCatalog declares four local aliases, fv, ff, fh and fhp. They point at FoodCategory.WARZYWO, OWOC, ZIOLO and DOMOWA and keep the long Species constructor calls short. The flower entries (aksamitka, nasturcja, slonecznik, lawenda) spell out FoodCategory.KWIAT in full. The comment above the aliases names the type twice. Nothing here is wrong in behaviour. The only problem is that the type's name describes food while the catalogue holds flowers and house plants too.

The fix is a straight rename of the enum to PlantCategory. It stays in the app.food package, and its constants and their order stay the same. In this file that means three changes: retype the alias declarations, update the two mentions in the comment, and switch each KWIAT reference to PlantCategory.KWIAT. I am keeping the alias names fv, ff, fh and fhp rather than renaming them to something like pv. They are local to the static block, and renaming them would touch many more constructor calls for no gain. The "f" prefix reads oddly after the rename, but that is cosmetic. Adding a deprecated FoodCategory alias type is not possible, because Java enums cannot be aliased, and a second enum would break identity comparisons. So every reference has to move together.

The other places that need updating are the Species field type and its constructor parameter type. I leave the parameter name foodCategory alone, since renaming it is optional. ScreenLambda casts to the enum and indexes a label list by ordinal. CatalogContent iterates values() for the chips and casts the selected state. FoodCategoryMapping sizes its switch table from values().length and reads WARZYWO. Its field $SwitchMap$app$model$FoodCategory follows the type name, so it becomes $SwitchMap$app$model$PlantCategory. Any readers of that field elsewhere probably need the same rename, and I still need to check them, along with any other imports of app.food.FoodCategory in files I have not edited yet. The class FoodCategoryMapping itself can keep its name for now.

On edge cases: ordinals matter. ScreenLambda picks a label with foodCategory.ordinal(), and the mapping table fills indices 0 to 4, so the constant order must not shift. Persisted data is the other risk. If anything stores category names or ordinals, a type rename leaves both intact. Only code that records the fully qualified class name, for example reflective serialization, would be affected, and that is worth a quick search.

For tests, I would pin down three things. Every species in PlantCatalog keeps its previous category constant. Flower species report PlantCategory.KWIAT, and the aliased entries report the constants their aliases name. PlantCategory.values() has the same length and order as before, so the chip labels and the switch table line up. A compile of the whole project is the main check that no reference to the old name survives.